Dialog windows in several places set their dim-behind behaviour with the bare literal 2 passed to addFlags, and a few intents use raw numbers for the reorder-to-front flag. Readers need comments to decode these. The code should name the flags it means, with no change in behaviour.

In FlowDialog's setup, the window attributes get a dimAmount of 0.001F and then getWindow().addFlags(2) is called. That 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the only thing saying so is the comment beside it, which speaks of "flag 2". The same pattern turns up in HelpDialog, PriceDetail, SectionDetailActivity, CommissionAlertDialog and the menu listeners. Some of those also pass 131072 or 0x20000 where Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is meant. Because the values stay the same, swapping in the constant changes nothing at runtime. It just makes the code say what it does.

In this file I reference the constant through WindowManager.LayoutParams. Since only the fully qualified android.view.WindowManager.LayoutParams is used so far, I'm adding an import for android.view.WindowManager. The comment should then say FLAG_DIM_BEHIND instead of "flag 2". No test is needed beyond checking that it compiles and the dialogs still dim faintly.